The shared AppConfig fields used by the splash screen have names that no longer match the config class that now holds them. Splash reads screenMode and writes itemHeight and size50Dp, so it will not build against the current AppConfig. It needs to use the current field names and keep its behaviour: the keep-screen-on flag and the computed sizes stay exactly as they are.

Today Splash checks AppConfig.screenMode == 1 to add FLAG_KEEP_SCREEN_ON. It stores width / AppUtils.getScreenOrientation(config, this) * 3 / 2 - 10 into AppConfig.itemHeight, and stores the 50dp pixel size into AppConfig.size50Dp. AppConfig now declares keepScreenOn (defaulting to 1) in place of screenMode, and UIApplication already fills keepScreenOn from "key_screenmode". The fix is probably just to point Splash at the current names. I'll use keepScreenOn for the flag, categoryIconHeight for the height and bannerHeight for the 50dp value, assuming AppConfig declares those two. They are not in the part of the class I checked, so I still need to confirm they exist.

I won't change any logic. The integer expression keeps its left-to-right evaluation, and the size50 rounding (density plus 0.5f) stays as it is. The comment above the screen check needs to name keepScreenOn too. Whatever else reads itemHeight or size50Dp (adapters, banner layouts) has to move to the new names in the same pass, or the build breaks. A check should confirm the keep-screen-on flag is still set when the stored value is 1, and that the height for width 1080 and divisor 3 is still 530.